The sleep screen's content lambda declares its layout locals with the wrong types. The header row's alignment and measure policy, the chart row's measure policy and each day column's alignment and measure policy are held in project classes (Alignment3, ComposeState, RowLayout, Alignment2) that do not describe what those values are. The chart row's 6dp spacing is also built from classes whose names do not fit a spacing arrangement. The file should use the real Compose alignment and measure-policy types so it type-checks and reads correctly. Layout behaviour must stay exactly the same.

Today the header row stores AlignmentCompanion.HORIZONTAL_CENTER in an Alignment3 local. It passes that local, with Alignments.ROW_SPACING_ARRANGEMENT and the flag 48, to BoxLayout2.layout, and keeps the result as a ComposeState. The chart row builds its policy from a new ArrangementSpec(6.0f, true, new Logger2(2)) with HORIZONTAL_START. Each day column keeps VERTICAL_CENTER in an Alignment2 and stores what BoxLayout.layout returns in a RowLayout. These declared types do not match the values: an alignment constant is an Alignment.Horizontal or Alignment.Vertical, and what a layout call returns is a MeasurePolicy. The names also mislead anyone reading the composable, for example a row policy typed as "RowLayout" on a column.

The fix is to retype each local to its real Compose type. The header alignment becomes Alignment.Horizontal and the column alignment becomes Alignment.Vertical. All three policies become MeasurePolicy. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I am tempted to invent a wrapper or widen everything to Object, but that would hide the mismatch instead of fixing it. Widening would also lose type checking at the point where the policy reaches the node setters. For the chart row spacing, the arrangement should probably be built from uy and cu, the classes that the layout call's arrangement parameter actually takes, instead of ArrangementSpec and Logger2. What uy and cu are is unclear from their names, so I need to check that their constructors accept (6.0f, true, cu(2)) with the same meaning. Every argument value stays as it is: 6.0f, true, 2, the flags 48 and 6, and the same alignment constants.

Sibling composables get the same treatment: ScreenContentLambda4, ComposeLambda2 and SleepPrepareContent. They hold the same kinds of locals around BoxLayout and BoxLayout2 policy calls (measurePolicy, columnMeasurePolicy and layout), and two of them build arrangements the same way, so they need the same retyping and the Arrangement import where an arrangement local is held. I also need to check that BoxLayout.layout and BoxLayout2.layout really declare MeasurePolicy as their return type and take Alignment.Vertical and Alignment.Horizontal respectively. If they do not, the new locals will not compile.

The main check is that the module compiles with the corrected types. On top of that, a UI or screenshot test of the sleep content should pin down that behaviour did not change. The header should be centred and full-width, the chart row should keep 6dp gaps between equally weighted day columns, and each column should centre its content with space-around spacing. The fill fraction of 1.0 and the weight of 1.0 must stay as they are.